The submit action calls string helpers through the unclear `O3.e_2` (`v`, `u`). Their meaning can only be guessed, so the trim-and-truncate rule is hard to check. The calls should go through the standard Kotlin string functions, and submit behaviour must stay exactly as it is.

Today `TruncatingSubmitAction.a()` reads `textState` and passes the value through `O3.e_2.v(...).toString()`, which, judging by how it is used, trims it. If the trimmed length is at least 3, it calls `onSubmit.h` with `O3.e_2.u(..., maxLength)`, which is probably a take of the first `maxLength` characters. I am swapping these for `StringsKt.trim` and `StringsKt.take` and adding the `kotlin.text.StringsKt` import. That makes the intent plain to read without creating a local wrapper, and it lines up with other classes in app.ui and app.support, which get the same import and the same substitutions (`trim`, `take`, `isBlank`, `split`).

Behaviour must not move. The check stays `>= 3` on the trimmed text. The take is applied after the trim. Input shorter than that is still dropped without notice, and the same value is returned on both paths. A test should pin down three things: surrounding whitespace is stripped before counting, exactly three trimmed characters submits, and a long value is cut to `maxLength` after trimming.